ArrowBubbleDrawable can crash with a NullPointerException when setAlpha or getAlpha is called while its fill or stroke paint is missing. This can happen, for example, when the framework touches alpha during construction. Alpha handling should tolerate absent paints instead of failing, so the drawable stays usable.

Right now setAlpha calls setAlpha on both fillPaint and strokePaint without checking either one. getAlpha reads straight from fillPaint. If either field is null when setAlpha is called, or fillPaint is null when getAlpha is called, the drawable throws. The likely case is during construction, before the fields are assigned, since Drawable or a caller may adjust alpha early. It could also happen if a bubble is configured without a stroke or fill. I'd rather guard each paint on its own than force both paints to always exist, because the null cases may be legitimate.

In setAlpha, each paint that exists gets the value and a null one is skipped. In getAlpha, the value comes from fillPaint when present, then strokePaint, and otherwise super.getAlpha(). A test should build the drawable with each paint null in turn, and then both. It should check that no exception is thrown and that getAlpha returns the remaining paint's alpha.